On the show detail screen, tapping the favourite button makes the detail vanish. The favourite's answer comes back through the same path as the detail load, and the screen then shows an empty list. After a favourite, the detail that was already shown should stay on screen.

Right now setupView in ShowDetailActivity does a safe cast of baseResponse to ShowActivityDetailResponse and assigns showData = response?.data whether or not the cast succeeds. The favourite request's answer is a different type and also arrives in setupView. So showData becomes null and updateContent renders an empty list, which wipes what the user was looking at. The fix is to return early when the cast fails, so only a real detail response replaces showData. A detail response with null data still sets showData to null, as it does today. I could add a type check further down, around updateContent, but the browsing-history write also reads showData. Returning at the top keeps both paths untouched for non-detail answers.

The restroom, service and grids detail activities have the same pattern and need the same early return. Tests should tap the favourite, wait for the favorite_success toast so the answer is actually handled, and then check that the detail is still displayed.